The see-a-doctor screen reads the family list under a different name than the one the view model documents for it, "beneficiaries", whose own comment says this screen uses it to stop its spinner. The screen should observe beneficiaries and still clear every loading indicator whenever family data arrives.

Right now SeeADoctorFragment observes doctorViewModel.familyList in two places: once directly and once inside launchWhenStarted. Both call setLoading(false) on any emission, including an empty one. CoverViewModel also declares a separate beneficiaries MutableLiveData<Any?>, documented as the stream this screen watches. The family load probably never writes to it. So if I only switched the fragment over, the spinners would probably never turn off.

I will make beneficiaries a getter that returns familyList, typed MutableLiveData<Result<Any>>, and point both observers at it. Keeping two parallel LiveData fields and setting both from getFamilyList would duplicate state and could let them drift apart. With the alias there is only one source. Error results from familyList also emit, so the spinner still stops on failure. Other callers of the old beneficiaries field still need a look, since its type changes. A test should pin down three things: that beneficiaries and familyList are the same instance, and that setLoading(false) runs for both Success and Error emissions.